The wanted-car test and the publish-car test each carry a private helper that does the same thing: tap a form row, open the list picker that comes up, click a named entry, and hand the pick back to the screen that asked. The two copies differ only in small ways. The publish-car copy can also type an own name into the 自定义 dialog. Keeping two copies means a fix to picker handling has to be made twice and can drift. Both tests should share one way of making a picker choice and keep their current behaviour.

In this test class, `choose(PublisXuncheActivity form, int row, String name)` clicks the row by id on the form and takes the started intent with `nextStarted()`. It starts it as a `ShowDetialActivity`, clicks the named row of `lv_showcar` through `AccountTest.clickRow`, and feeds the result back with `receiveResult` on the form. The publish-car test has a near twin, `choose(int row, String name, String... ownName)`. That one resolves the row through its `page` field, hands the result to `main`, and can optionally fill the 自定义 dialog. The only real differences are which view holds the row, which activity receives the result, and the own-name step.

I'm moving one shared `choose(Activity receiver, View row, String name, String... ownName)` into `AppTestCase`, along with `ownName`. It takes the row as a View rather than an id because in the publish-car test the row lives in `page` while the result goes to `main`. Making the caller pass the view covers both cases without the base class knowing about `page`. The receiver is a plain `Activity`, which is all `shadowOf(...).receiveResult` needs. The varargs keep the own-name step optional, so the wanted-car calls pass no extra argument and behave as before.

Here the calls become `choose(form, form.findViewById(R.id.layout_publish_guige), ...)` for guige, qixian, waiguanyanse, neishiyanse, and in the edit flow. I also delete the private helper, since the inherited one replaces it. `AppTestCase` needs the `ShowDetialActivity` import. The `Intent`, `ListView` and `ShowDetialActivity` imports here may become unused and are worth checking. There is no new behaviour to pin down. The existing publish and edit tests must still pass with the same chosen values, such as 美规 and 欧规, showing up in the saved ad.